The contacts tab has a test for the company department list, but nothing checks the "new friends" row. When another user sends a friend request, that row should show a red dot with the number of pending requests. Add a test that catches regressions in this count.

Today the contacts tab test opens the tab and checks that the first adapter entry is the company department list with three child departments. Nothing covers the new-friends footer or its badge. I want a test that runs the real flow. User lisi sends a friend request to user 10001 through the IM "friend/apply" endpoint. Then zhangsan opens the main screen and the contacts tab, and the test finds the tv_red_dot inside the new_add view in the ContactsAdapter footer layout. Using the existing ContactsTestBase helpers (imPost, imToken, openMain, openContactsTab, waitUntil) keeps this consistent with the rest of the suite. I'm assuming 10001 is zhangsan's id in the fixture, which needs a check.

The pending count probably arrives asynchronously, so I poll with waitUntil until the dot is VISIBLE and don't assert right away. The test should then assert that the text is exactly "1". That confirms the dot shows the real number of pending requests, not just that it is visible. The new View and TextView imports are the only other change needed in the file.